The runtime output tree that the action entity activity builds for an action's response is inconsistent for simple-typed properties. After the node for a simple value is built, an extra step may attach it to the output element a second time. For collections, that step only ever looks at the last member, so that member is handled differently from the others. The output for a single primitive and for a collection of primitives should have one correctly placed value per element, with nothing duplicated or stray.

In createRuntimeOuputNodeTree, each simple value is built by createSimpleNode. The call receives currentoutput as the parent element, and its result is kept in the local contentValueNode. For a collection, every member after the first appends the previous currentoutput to outputResponseType, creates a fresh element named propertyName, and builds the value into it. After the branches, a fallback appends contentValueNode to currentoutput if mutableModel.getParent reports no parent. Since only the last returned node is remembered, that fallback applies to at most one member. The parent it attaches to is whatever currentoutput is at that moment, not necessarily the element the node was built for.

Because createSimpleNode is already given the parent, it is probably responsible for attaching what it creates; I still need to confirm that in its body. If it does, the fallback either does nothing or attaches a node that createSimpleNode chose not to attach, for example for an empty or nil value. That produces extra content, and only for the last item. I am removing the fallback and the contentValueNode variable, and keeping the createSimpleNode calls for their side effect, so that attachment has one owner. I am not patching the fallback to track every member, because that keeps two places deciding where a node goes. The entity and complex branches do not use contentValueNode, and the final append of currentoutput to outputResponseType is unchanged.

Tests should cover a single primitive output giving exactly one element with one value. A collection of primitives should give one element per member, each with exactly one value and the last no different from the rest. A null or empty member should yield an element without a stray extra child. An entity or complex property whose value is not an object should still give an empty element.